Several test classes carry their own copies of the same small helpers: listing the group names in the database, running a tap or alarm and waiting for the sender threads it starts, and decoding the event data packed into an SMS delivery intent. The copies have already drifted. The event-list version picks threads by the generic "Thread-" name and never lets the main looper run, while the new-event version checks the thread's class and idles on both sides. I want one dependable version of each, shared across the suite, so every test waits for and checks the app the same way.

Right now EventListTest has an instance method groups() that reads the group names from its own db field. LinkTest and NewEventTest also need those names, and NewEventTest builds the list by hand from db.getGroup(). runStartedThreads takes a snapshot of the live threads, runs the tap, and then joins any new thread whose name starts with "Thread-". NewEventTest has its own andWaitForSenders. That one copies the thread set into a HashSet, idles the looper before and after, and keeps only new threads whose class name starts with "com.fenleno".

The name check is the weaker of the two. "Thread-" matches any unnamed thread, including ones that Robolectric or the JDK start, and it misses an app thread that has a name of its own. Filtering on the app's package catches the threads the app defines, which is what "the senders" means, and leaves other threads alone. Sometimes the work that starts a sender is posted to the main looper rather than run straight from the tap. So I idle after the tap, before the scan, or I could scan too early and find nothing to join. I idle again after the joins so that any UI or database callbacks the senders post get to run before the assertions. The join stays capped at 10000 ms, so a hung sender can't block the test forever.

I'll turn groups into a static method that takes a C_9511_PSMD_DBHelper. Other test classes can then call it with their own database instead of copying the loop, and the existing calls in this class change to groups(db). runStartedThreads takes on the stricter behaviour, and NewEventTest drops its own copy and calls this one, passing a lambda for the alarm fire. LinkTest and NewEventTest also switch to the shared groups(db), and their now-unused imports of C_GROUP_EVNT_ITEM and the thread-set types go away.

The delivery-report check in this class unmarshals a Parcel from the "intent.extra.firstdelivered_raw" extra and reads C_1010_Eventdata.CREATOR by hand. The receiver tests need the same decoding, so I'll call the version from ReceiversTest, passing the saved intent and the extra name. That frees up the Parcel and C_1010_Eventdata imports here.

For tests, the existing assertions keep their meaning. The group rename test still expects "Work" among the groups. The delete test still expects no groups left. The per-person SMS test still expects the delivery intent to carry "555Bob" as person_number, not the first person's number. The alarm test in NewEventTest becomes the real exercise of the shared waiter: after the alarm fires, the last SMS must be "5551002:Hi Bob", and Ann must have got "Hi Ann". That only holds if the sender threads are found by class and joined after the looper idles.